Resource references in the app are split across two parallel schemes. Some code goes through hand-written holder classes in a separate `res` package (`Ids`, `Layouts`, `Menus`, plus lower-case `id`, `drawable` and `layout` classes). Other code uses the generated `R` class. That means two sources of truth for the same IDs, and an extra set of imports in every file. If a layout or menu is renamed, the holders can quietly drift out of step with the real resources. The main activity, the list adapter and the Robolectric tests should all refer to resources one standard way.

Today the activity sets its content with `Layouts.activityMain`, looks up views with `Ids.statusText`, `Ids.tabHost`, `Ids.loungeList`, `Ids.easyList` and `Ids.favoriteStar`, and inflates its menu with `Menus.main`. The adapter imports `res.drawable`, `res.id` and `res.layout` and uses bare names like `layout.station_row`, `id.station_name` and `drawable.favorite_on`. The tests mix both holder styles: `Ids.loungeList` in one call and `res.id.favorite_button` in the next. The camel-cased `Ids` constants appear to mirror resources such as `R.id.statusText`. The lower-case ones match snake_case names like `station_row` and `favorite_button`.

The underlying problem is duplication. The build already generates `R` from the XML, so anything in `res` is a second mapping that someone has to keep correct by hand. It also makes code harder to read: `id.station_name` next to `Ids.tabHost` looks like two different kinds of thing when they are the same kind. I want one spelling everywhere, `R.id.*`, `R.layout.*`, `R.menu.*` and `R.drawable.*`. That is what a reader of an Android project expects, and the compiler checks it against the real resources.

One alternative is to tidy the holders by merging `Ids` and `id` into a single class and keeping that indirection. That still leaves the drift problem, so I won't do it. Another is to leave the production code alone and only change the tests, but then the tests would assert against IDs the code doesn't use, which defeats the point. So every call site moves to `R` and the `res` imports go. Since `R` lives in `com.bririzo.loungeradiochilloutradio`, the main sources need no new import. The tests need none either, provided they sit in that same package, which `AppLauncher` and `MainActivityTest` probably do; I'll confirm.

Things to be careful about. `Layouts.activityMain` becomes `R.layout.activity_main`, so the layout file name has to match exactly. `TabSpec.setContent` takes an ID, and it must keep pointing at the same `ListView`s. `android.R.id.title` and the `android.R.drawable.btn_star_big_*` references are platform resources and stay as they are. I also need to search the rest of the project for other users of `res.*` outside the files I'm editing, such as the service, any other activities and any remaining tests. After that the `res` holder classes can probably be deleted; whether anything still references them needs a look before removal.

Besides `MainActivity` and `FavoritesAdapter`, the test code has to follow: `MainActivityTest`, `MyServiceTest` and `AppLauncher`. In `MainActivityTest`, every `findViewById`, `list(...)`, `row(...)`, `click(...)`, `findItem` and `clickMenuItem` call switches to `R.id`. The drawable assertions compare `getCreatedFromResId()` against `R.drawable.favorite_off`, so they now check against the real resource ID rather than a copied constant.

No behaviour should change, so the existing tests are the check. They should pass unchanged in meaning. `showsBothStationListsAndTheStatusLine` confirms the tab labels "LO-CH" and "EASY", the list sizes, the "3." row prefix and the `favorite_off` drawable. `starsAreCappedAndKeptAcrossStarts` still expects the "Max 25 favorites!" toast. `menuItemsDoTheirWork` exercises every menu item ID, so a wrong or missing `R.id` mapping would surface there, or fail at compile time.